The registration screen's resend-code countdown is not stopped when the screen goes away. Its cancellation is tied to loading-view setup, not teardown, so the timer can outlive the view and keep ticking into it. It should stop reliably on teardown. The IM login hashing helper also needs moving to the project's shared encryption utility, with identical behaviour.

Right now RegisterPresenter overrides initLoadingView, calls super, and then cancels and nulls countDownTimer. That is the wrong lifecycle point. Loading-view setup probably happens when a request starts or the view is prepared, not when the screen is destroyed. So the resend timer can be cancelled too early. Worse, it is not cancelled when the presenter loses its view, and a running ResendCountDownTimer can then keep calling back into a detached ButtonProvider. I'll move the same cleanup into a detachView override that calls super first. The null check stays, so detaching twice, or detaching when no code was ever requested, is harmless.

Separately, Md5Utils is being folded into EncryptUtils. RegisterPresenter and LoginPresenter both hash the password with md5 before EMClient login, so both must switch together. EncryptUtils.md5 has to give exactly the old output, or existing IM accounts stop authenticating. A test should check that detaching cancels the timer, and that the login password hash matches known MD5 values.